The Robolectric test host that drives the app cannot get through screens built on a swipeable pager. The register screen has a phone page and an e-mail page side by side. When a test asks the host to tap or type by visible text, it may hit the hidden page's copy of a label such as "Get code" or "Sign up". It may also tap a bare label inside a clickable row, which does nothing. Taps and typing need to reach what a user would actually see and press, so the account tests can register, log in and manage the account the way a person does.

Today `find` walks the view tree and returns the first `TextView` whose text or hint matches. The only filter is `getVisibility() == View.VISIBLE`, and `describe` uses the same test. `tap` calls `performClick` on whatever it finds. `idle` runs the main looper with `idle()` and then follows any started activity. On a screen with a `ViewPager`, the page beside the current one is still laid out and still VISIBLE, just scrolled off to the side. So a lookup for "Get code" or "Verification code" can land on the phone page while the test is on the e-mail page. The failure message also lists texts the user cannot see.

A second problem is how the pager settles. When the test taps "Use e-mail", the pager smooth-scrolls. That animation advances through `computeScroll`, which normally runs during drawing, and nothing draws under Robolectric. The pager can therefore stay between pages, and any on-screen check would see the wrong one. I plan to let the looper run for a bounded time with `idleFor(Duration.ofMillis(500))` rather than plain `idle()`, so posted delayed work gets a chance to run. Then I walk the decor view and call `computeScroll` on every `ViewPager` to push its scroller along. I considered calling `setCurrentItem(..., false)` from the host, but that would mean knowing each screen's pager and page, and the host should stay generic.

To decide what is on screen, I'll use `getGlobalVisibleRect`. It returns false for a view clipped entirely out of its parents, which is exactly the off-page case. A view that has never been laid out has width 0, and the rect check would reject it too. So I treat width 0 as on screen, which keeps the old behaviour for unmeasured trees. Both `find` and `describe` will use this check, so the failure text matches what a tap can reach.

For tapping, I want the clickable match to win. Layouts often repeat a title in a plain label next to a button with the same text. So `tap` first searches for a clickable `TextView` and only then for any match. If the result is still not clickable, for example a label inside a row whose click lives on the parent `LinearLayout`, I climb parents until one is clickable before calling `performClick`. If nothing above is clickable, the climb stops at the root and the click simply does nothing, as before. `type` passes `clickable` as false, because text fields are found by hint and need not be clickable.

Edge cases: a hint that is null turns into the string "null" through `String.valueOf`, which is harmless. The 500 ms idle could fire delayed toasts or timers early, but tests already read the latest toast after acting, so that seems acceptable, though I'll watch for screens with repeating timers. `settlePagers` needs an import for `ViewPager`, `onScreen` one for `Rect`, and `idle` one for `Duration`.

The account test should pin this down. Registering by e-mail has to go through "Use e-mail", then "Get code" and "Sign up", and must act on the e-mail page rather than the phone page. Registering by phone should work on the default page, and tapping a row label should open the screen the row leads to.